The About page in settings needs to keep working now that the dark-mode check is reached through `GlobalInjectionsKt` as a function, as other settings code already does, rather than as a property. The About page should open without failing even when its layout has no web view. On Android Q and later, the page should still render dark or light to match the user's dark-mode setting.

Today `FragmentSettingsAbout` imports `isDarkMode` directly from `ru.belrolia.riadata.settings.di.modules` and reads it as a property. On API 29+ it uses that value to set `settings.forceDark` to `FORCE_DARK_ON` or `FORCE_DARK_OFF`. The settings decor view model now imports it as `GlobalInjectionsKt.isDarkMode`. I want this fragment to reach it the same way and call it as `isDarkMode()`. The `GlobalInjectionsKt` qualifier is an unusual form and its origin is unclear. I'll mirror what the other settings code uses rather than invent a third access path.

Second, `findViewById<WebView>(R.id.ui_about_webview).apply { ... }` assumes the view exists. If a layout variant lacks it, the block dereferences null and the screen fails. I'm switching to `?.apply`, so the setup is skipped when the view is missing. That setup includes `setForceDarkAllowed`, `forceDark` and `AboutWebViewClient`. This only works if the `webView` field is nullable. I still need to check its declaration and every later use, such as the load path that passes 70 to `ContentLoader.load`, and make sure each one tolerates null. A test should open the About screen and confirm it doesn't crash. On API Q+ it should also check that `forceDark` follows `isDarkMode()`, and below Q that dark mode is left untouched.